Beaming device details over NFC has two problems. The message is built once, when the screen registers it, so a later push still sends the data as it was then, even after it has changed. On the receiving side, an incoming payload is turned back into objects of any class it names, although the app only ever sends a device id or an array of strings. Every push should carry the data as it is at that moment. Reading a payload should accept only those two kinds of value and give nothing back for anything else.

Today `registerNfcMessageCallback` calls `callback.getPayback()` right away. It serializes the result, wraps it in a MIME record next to the application record, and hands the finished `NdefMessage` to `adapter.setNdefPushMessage`. The callback is asked once, so the pushed bytes are frozen at registration. On the read side, `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. That resolves whatever class the stream names.

For freshness I'll move the message building into an `NfcAdapter.CreateNdefMessageCallback` and register it with `setNdefPushMessageCallback`. The adapter then asks for the message at push time, and `getPayback()` runs for each push. Re-registering a static message every time the data changes is the other option, but it would need every caller to know when to re-register. The application record and the MIME bytes don't change, so I compute them once outside the callback and make them final so the anonymous class can capture them. `getBytes("US-ASCII")` still needs the existing `IOException` catch. `serialize` now runs inside `createNdefMessage`, so I need to check that it can be called there without a checked exception leaking out.

For reading, I'll subclass `ObjectInputStream` inline and override `resolveClass`. Any descriptor whose name isn't on a short allow-list of payload classes fails with an `InvalidClassException` before the class is loaded. The list needs `Long` and also `Number`, because a serialized `Long` carries its superclass descriptor too. It also needs `String[]`. The strings inside the array are probably written as string objects and don't go through `resolveClass`, but I should confirm that with a round trip. The thrown exception lands in the existing `catch (Exception e)`, so a refused payload should end the same way as any other unreadable one. The test expects that to be null.

The NFC test should register a callback over a mutable holder, change the holder, and then invoke the shadow adapter's push callback directly. The decoded `String[]` must equal the new value, not the original one. It should also serialize something outside the allowed set, such as a `java.util.Date`, and check that `deserialize` returns null. The existing check that the details fragment pushes a `2L` id should keep passing.